The activity that opens the forwarding settings and screening list screens picks which variant to show with bare integers. It passes 1, 2 or 3 to ForwardingSettingsFragment.newInstance and 1 or 2 to ScreeningListFragment.newInstance. Nothing at the call site says that 2 means business forwarding or that 1 means the black list. That makes the code hard to read, and a typo could open the wrong settings screen without anyone noticing. The goal is for every call site to say by name which forwarding type or which screening list it opens, with no change in which screen the user sees.

Right now ClientFragmentActivity builds its forwarding and screening fragments with literal ints. For ForwardingSettingsFragment.newInstance, the mapping follows from the settings ids handled next to each call. privateForwardingSettings passes 1, businessForwardingSettings passes 2 and workingHoursForwardingSettings passes 3. Value 2 also shows up in two fallback spots. One is the branch that applies when time routing forwarding is off and private number settings are either disabled or unassigned. The other is the "reason = 0" branch, which has the same condition. For ScreeningListFragment.newInstance, blackList passes 1 and whiteList passes 2. The numbers only make sense if you look up what the fragments and request classes do with them.

This causes two problems. A reader can't tell the fallback's meaning without tracing the 2. And nothing ties these values to the code that actually interprets them, which is probably the request layer that talks to the server. If the meaning of a value changed there, these call sites would silently drift.

I want the names to live beside the code that owns each concept. The forwarding-type values belong with ForwardingNumbers, and the list types belong with ScreeningLists. Both are in mobileclient.gintel.com.request, and this activity already imports EndUserNumbers from that package. So I'll add named constants there: BUSINESS_FORWARDING_SETTINGS, PRIVATE_FORWARDING_SETTINGS and WORKING_HOURS_FORWARDING_SETTINGS on ForwardingNumbers, and BLACK_LIST and WHITE_LIST on ScreeningLists. Then I'll import those two classes here. I could put the constants on the fragments instead, but the fragments probably just pass the value on to the request classes, so the request side is the natural source. I'm also holding off on switching to an enum. That would mean changing the newInstance signatures and whatever goes into the fragment argument bundles, which is a much bigger change than this readability fix needs.

The key constraint is that the values stay exactly the same. BUSINESS has to be 2, PRIVATE 1, WORKING_HOURS 3, BLACK_LIST 1 and WHITE_LIST 2. Otherwise a saved back stack or a fragment rebuilt from its arguments could open the wrong screen. The overlap is fine, since BUSINESS and WHITE_LIST are both 2, and so are PRIVATE and BLACK_LIST at 1. They belong to separate namespaces and reach separate fragments. Keeping them as ints means no signature has to change.

Some other things have to change too. ForwardingNumbers and ScreeningLists need the new public static final ints. Inside ForwardingSettingsFragment and ScreeningListFragment, and probably inside the request classes as well, any switch or comparison on these literals should use the same constants, so the meaning is defined in one place. I still need to check those spots for other bare uses of 1, 2 and 3, and any other activity or fragment that calls these newInstance methods should get the same treatment. The boolean resource checks in the fallback branches, time_routing_forwarding and private_number_settings, stay as they are.

A test should lock in the constant values, checking each one against the integer the server or fragment expects. Otherwise someone renumbering them later would go unnoticed. On top of that, a UI or unit test could tap each settings id, businessForwardingSettings, privateForwardingSettings, workingHoursForwardingSettings, blackList and whiteList, and confirm the fragment it creates carries the expected type argument. It should also check that the fallback path with time routing forwarding disabled opens business forwarding.